On the car details screen the vehicle details sometimes never load. The request goes out before the screen is listening for the answer, so a fast response is dropped. The notify-me cancel deep link screen has the same problem. Both screens should reliably show their details. The favourite-toggle test should check the car's actual favourite state, not how far the heart animation has played.

Today CarDetailsFragment calls viewModel.getCarDetails() in onCreateView, right after inflating the binding, creating the error handler and calling initClicks(). The collectors only start later, inside repeatOnLifecycle(STARTED). The result flows keep no value for a collector that subscribes late, so a response that arrives before collection begins is lost. NotifyMeCancelDeepLinkFragment does the same: it calls initShoot() in onViewCreated, ahead of the collector on successNotifyDetailsLiveData. I could make the flows replay their last value, but that would re-deliver one-shot results such as errors and success dialogs every time the view returns to STARTED. Instead I will launch the collectors first and then make the request inside the same repeatOnLifecycle block. A detailsRequested flag keeps repeated STARTED phases from asking again. In the deep link fragment I reset the flag in onViewCreated, so each new view asks once. In CarDetailsFragment the binding appears to be inflated only once and then kept, so the flag is probably never reset. That needs a check.

In the test, waiting for animationView.getProgress() to equal exactly 1f and then 0f ties the test to animation playback, which may not land on those exact values. I will instead read the fragment's carDetails field through the existing field helper and wait until isFavorite() is TRUE, then FALSE. The test should still require exactly one add-favourite POST and one remove-favourite DELETE for vehicle 101.